The chat UI files, ChatEmptyIntro among them, still read theme values through the old app.ui.theme getters, getFlicktyThemeColors() and brandColor. The theme package now exposes these as plain properties, so the imports break. Each file should read the current theme API and build again, with no visible change.

Right now ChatEmptyIntro imports brandColor and getFlicktyThemeColors from app.ui.theme. It calls the getter once to get colors, then uses colors.isDark to pick the card color. It also uses brandColor as the default for groupAvatarColor. The theme package probably no longer has those names. Its values are now plain properties: Brand, FlicktyThemeColors, TgSecondary and TgText. I could rename every brandColor use, but an import alias, Brand as brandColor, keeps the parameter default and the body as they are. Only the getFlicktyThemeColors() call has to become a property read.

The sibling chat files need the same edit: the channel post sheets, hashtag search and the series banner. Where they use getTgSecondary() and getTgText(), those become the property forms. I'm adding an explicit @file:JvmName so the generated class names are fixed. I still need to check that FlicktyThemeColors exposes isDark and textPrimary. A quick check in both dark and light themes should show the card alpha and the colors unchanged.